The offer details screen, and Kotlin code around it such as the adapters, the network listeners and the main activity, still calls Java-style getters and setters. Examples are setRating, setVisibility, setText, setPaintFlags, getResources() and isSuccessful(). The IDE flags each of these as a spot where Kotlin property syntax should be used, so the inspection output is cluttered and real warnings are hard to see. I want these calls written in idiomatic Kotlin property form. The screens must behave exactly as they do today: the same ratings, visibility, text, strike-through price and error messages.

In the offer details fragment, several UI updates go through explicit accessor methods. When a review is submitted, the rating is read with rate_new_review_bar.getRating(). The original price gets its strike-through from setPaintFlags, which is passed paintFlags OR-ed with Paint.STRIKE_THRU_TEXT_FLAG. The offer's stars are set with setRating, and only when totalRate is above zero. After a review posts, the bar is reset with setRating(0f). The review list handler uses setVisibility on layout_totalRate and linear_rate, setText on the count and total-value labels, and getResources() for the single-visitor string. None of this is wrong at runtime. Kotlin simply exposes each of these as a synthetic property, and the mixed style draws lint warnings.

The fix is mechanical. Each getter or setter becomes a property read or assignment: rating, paintFlags, visibility, text and resources. Because a synthetic property compiles to the same accessor call, behaviour does not change. I leave the logic alone. That covers the totalRate > 0 check, the reviews != null && size > 0 check, the size == 1 visitor wording, and the hasReservation == true test. Those conditions and their odd spots, such as appending "" to the count string, are outside this cleanup. Keeping the change purely syntactic keeps the review easy.

A few cases need care. For dialog_rate_rateCount and dialog_rate_rateTotalValue, assigning text takes a CharSequence, so the String I pass works the same as the setText call. For the strike-through I keep the read-modify-write form, paintFlags = paintFlags or STRIKE_THRU_TEXT_FLAG, so other paint flags stay set. I must not drop the OR. On RatingBar, getting and setting rating are plain float accessors, so reading rate_new_review_bar.rating in addReview returns the same value. The resources property on a Fragment maps to getResources(), which probably throws if the fragment is not attached, the same as the method call does today.

The same pattern is spread across other files, and they need the same treatment so the warning goes away across the codebase and not just in one screen. The list includes:
- RegionsAdapter: setText and setVisibility.
- OffersListener and OfferListener: context.getResources() and response.isSuccessful().
- MainPagesActivity: getIntent() and some redundant parentheses around findViewById and View constants.
Redundant parentheses do not change evaluation, so removing them is safe. There are probably more call sites I have not checked yet, and I will search for them before I finish.

Since behaviour should not change, tests should pin down the visible outcomes rather than the syntax:
- The price view has the strike-through flag while its earlier flags are kept.
- The offer rating bar is visible with the right value when totalRate is positive and gone otherwise.
- After a successful review, the new-review bar returns to zero and the comment field is empty.
- With one review, the single-visitor string is used.
- linear_rate becomes visible only when hasReservation is true.
For the listeners, a failed response should still send the common error string to onError.